The home-screen shortcut this activity base class creates only names the target activity, so when the app is opened from it the activity can't tell that launch apart from any other start. Shortcut launches should carry an identifiable launch action and category, so they can be recognised and handled like a normal launcher start.

The shortcut helper in ZYAbsActivity builds a launch Intent with just setClassName(context, className) and puts it into the shortcut as EXTRA_SHORTCUT_INTENT, next to the name and the icon resource from ShortcutIconResource.fromContext. Because that intent carries no action and no category, the started activity gets a bare explicit intent. Any code that looks at getAction() or the categories to decide whether this is a fresh launch probably doesn't treat a tap on the shortcut as one. The fix is to set the action to VALUE_FROM_LAUNCH and add VALUE_CATEGORY_LAUNCH on launchIntent before it is stored. The class name stays, so the intent still targets the same activity directly.

I use the existing constants and do not hard-code Intent.ACTION_MAIN and CATEGORY_LAUNCHER, so the checks elsewhere in the class stay matched to what the shortcut sends. I still need to look at what those constants hold and where they are read. Shortcuts already on the home screen keep their old intent until they are created again. A test should take the intent passed as EXTRA_SHORTCUT_INTENT and check that its component, action and category are all set.